Dismissing a notification from the timeline notify screen breaks. The list's adapter has moved to a shared timeline adapter in the `app.crash` package, but the removal code still expects the old adapter type. The notification should disappear from the list without the screen failing.

When the user confirms removing a notification, `NotifyItemHolder` checks that the context is a `TimelineNotifyActivity`. It then finds `timelineNotifyRecyclerView`, casts its adapter to `NotifyAdapter`, removes `data` from `items` and calls `notifyDataSetChanged`. The adapter type and `TimelineViewHolder` now live in `app.crash`, and the view holder already extends `TimelineViewHolder`. So the cast has to target `NotificationTimelineAdapter`; otherwise the code either fails to compile or throws a ClassCastException at the moment of removal. I am adding imports for `app.crash.NotificationTimelineAdapter` and `app.crash.TimelineViewHolder`.

I am keeping the hard cast instead of a safe `as?`. The activity check already ties this path to one screen, and a silent no-op would hide a wiring mistake. I still need to confirm that the activity actually installs `NotificationTimelineAdapter` on that RecyclerView, and that its `items` is a mutable list. A test should dismiss an item and assert it leaves the adapter's list.